The test harness's photo-picking step does not behave like the real OS photo picker. Today it registers a raw input stream for a media-store style content URI. On a real device, the picked image comes back as a document from a documents provider, and it is read through that provider's file descriptor. Code paths that open the picked image through a file descriptor, or that rely on the document URI's shape, go untested or fail under the harness. The picked image in tests should be served the way the OS photo picker serves it, so screens that attach photos are exercised realistically.

Right now `Session.pickImage` takes the picker intent the screen started and builds an `ImagePickerActivity` from it. It then makes an 8×8 PNG in memory and registers it through the shadow content resolver's `registerInputStream` against `content://media/external/images/media/1`. The picker gets a result with that URI and forwards its own result intent back to the screen. The registered stream only answers `openInputStream`. Anything that reads the URI through `openFileDescriptor` or `openAssetFileDescriptor`, as the picker or image-handling code probably does somewhere, gets nothing useful. A registered stream is also single-use: once read, it's exhausted. That fake is thinner than what a device hands back.

What the real OS photo picker returns is a document URI under the `com.android.providers.media.documents` authority, and consumers open it through the provider's `openFile`. So I want the test to have an actual provider registered at that authority. `Robolectric.setupContentProvider` does that, and it lets every resolver call (streams, file descriptors, `getType`) go through the same code the app would hit on a device. I considered keeping the shadow resolver and registering more streams. That would still skip the descriptor path and would keep depending on which resolver method the production code happens to call. A small provider is more honest.

The provider itself, a static nested class `Documents`, only needs to answer `openFile`. Each call writes a fresh 8×8 PNG into the context's cache dir, named from the URI's last path segment, and returns it opened read-only through `ParcelFileDescriptor`. Writing per call means repeated opens always give a full image instead of a drained stream. An `IOException` while writing becomes a `FileNotFoundException`, since that is the only checked exception `openFile` may throw. `getType` reports `image/png`. `onCreate` returns true, and the other abstract methods are inert (`query` returns null, `insert` returns null, `delete` and `update` return 0). I'll name the document `front-view.jpg` even though the bytes are PNG. That is closer to a real picked photo's name, and the decoder should sniff the content rather than trust the extension. If the app code does trust the extension, that is worth finding out.

Edge cases: the cache file name comes straight from the last path segment, so a segment containing a slash would break it. The fixed URI avoids that. Whether `setupContentProvider` can be called more than once in a test without trouble is something I still need to check, since `pickImage` may run several times. Other tests or production code that assumed the old `media/external/images/media/1` URI probably need a look. The imports change too: the byte-array streams go, and file, cursor, content-values and parcel-descriptor classes come in.

The tests using `pickImage` should show that the screen ends up with a decoded image from the returned document URI. Ideally they should read it through a file descriptor, and they should pass when the picker opens the same URI more than once.